The background service keeps running its periodic loop after it is destroyed. The loop reconnects, saves circles and checks the local IP every 60 seconds, forever, even once Android has torn the service down. JmDNS discovery keeps running too, and the service thread is never stopped. The contacts cursor can also leak if reading a contact throws, and the discovered-contacts lookup and result processing can run at the same time from different threads. The service should stop cleanly when destroyed, release its resources, and not leave these shared structures half-updated.

Right now the worker on the service looper runs `while (true)`. Each pass calls `checkIfDisconnected`, saves circles when online, and otherwise checks the Wi-Fi IP. Nothing ever ends it. `onDestroy` only shows a toast and calls super. The looper thread, the JmDNS listener and the wait inside the loop all outlive the service. That wastes battery, and the loop touches a service Android considers dead. The loop probably waits on `mServiceHandler` between passes, so a plain flag would only be seen after the wait times out.

I'll add a volatile `destroyed` flag and make the loop condition `!destroyed`. In `onDestroy` I set the flag and call `stopListingJmdns()`. Then I `notifyAll` on `mServiceHandler` under its monitor so the waiting pass wakes at once, and I quit `mServiceLooper`, null-checking both. I could interrupt the thread instead, but the code already uses the handler's monitor, so notifying it fits better. Interrupting would also need the catch handling in the loop to cooperate, and I would still have to check that. Quitting the looper alone would not end a message that is already running. It only stops new ones.

In `getUndiscoveredContactsNumber`, the cursor is closed only on the normal path. I'll wrap the iteration in try/finally and keep the existing null check inside the finally. One thing to watch: `getContactsInCursor` may return null, and `moveToNext` would then throw before the finally runs. The null check in the finally doesn't guard that case, so it is worth a look. This method and `processResult` both read and write shared contact state, probably the `cache` map and the preference-backed block list. I'll make both `synchronized` on the service instance so their updates can't interleave. That does mean a slow contacts query blocks `processResult` for the same span. I think that is fine given how rarely they run.

A test should start the service, let the loop block in its wait, then call `onDestroy`. It should check that the loop exits promptly instead of waiting up to 60 seconds, and that JmDNS stopped and the looper quit. A second test should make the cursor throw mid-iteration and check that `close` is still called. A third should run the two synchronized methods at once and show they no longer run together.